When a calendar-kind TaggedValue is built with a theme that lacks materialCalendarStyle, such as plain Theme_Material, the IllegalArgumentException names CalendarFragment, our own class. That tells users nothing about what their theme is missing. The message should name MaterialCalendar, the Material Components widget whose style is required, so the fix is clear. Calendar colour attributes should also be read with the same colour-state-list handling the Material library uses, so day, year and range colours match what the real calendar shows.

In the default branch of TaggedValue, every kind other than 8 calls Helpers.resolveAttribute for R.attr.materialCalendarStyle and passes CalendarFragment.class.getCanonicalName() as the name to report. When the attribute is missing, that name probably ends up in the IllegalArgumentException text, which is why AndroidRolesTest checks for "CalendarFragment". The rangeFillColor lookup goes through our ResourceUtil.colorStateList, and so do the fill, text and stroke colours that DayStyle.fromResource reads from MaterialCalendarItem.

I'll pass com.google.android.material.datepicker.MaterialCalendar's canonical name instead, since that is the component whose style the theme has to supply. Keeping CalendarFragment and only rewording the message would still point at an internal class. For the colours I'll call MaterialResources.getColorStateList, both here and in DayStyle. Our ResourceUtil helper could drift from the library's way of resolving a colour-state-list resource against a plain colour value, so the library call keeps our results in line with the widget without us copying its logic. Both classes are library types, so they need imports here, and DayStyle needs the MaterialResources import as well. After this, ResourceUtil.colorStateList, and maybe CalendarFragment, may have no callers left; that needs checking before anything is deleted.

The behaviour to keep: kind 8 stays out of this path, payload still gets the yearStyle DayStyle, and extra still gets the yearTodayStyle one. A style id of 0 still goes into DayStyle.fromResource the same way as before. The test with ContextThemeWrapper over Theme_Material and kind 0 should now expect "MaterialCalendar" in the message. A test under a MaterialComponents theme should check that payload and extra come back with non-null fill, text and stroke colours, where the theme defines them.